Several symbol classes store a value in a throwaway local variable and then immediately pass it on or return it. In EnumConstantSym.storeConstructor this also keeps a NodeBinding import alive only for that local. The locals should be inlined and the unused import dropped, with no change in behaviour.

Right now storeConstructor in EnumConstantSym builds an EnumConstantBinding from the given JavaMethod, assigns it to a local typed as NodeBinding, and passes that local to setInternalBinding. The local does nothing, and it is the only reason NodeBinding is imported. I will pass the new binding straight to setInternalBinding and drop the import. The import can only go if nothing else in the file mentions NodeBinding, so I need to check that before removing it. Passing the binding directly does change the static type of the argument from NodeBinding to EnumConstantBinding.

The same pattern shows up in DocReferenceSym's two setters, in BlockSym.resolveImpl, and in ClassBodySym's constructor helper, where the cast to QuickMethod now sits directly on the createMethod call. I am cleaning those up at the same time. Inlining an expression with no side effects keeps the behaviour the same. The only risk is overload resolution: if setInternalBinding had overloads, the more specific argument type could pick a different one, so I should confirm there is a single signature. No new test is needed. The existing tests for enum constant constructors and doc references should still pass, and the build has to stay clean.